The scrub-bar test in AppsTest reaches into the served apps data twice, walking the same long chain each time. It does this once to copy an entry and again to append the modified copy. The test should read more clearly, with the same setup and assertions.

Right now scrubBarScrollsToTheFirstTitleBeginningWithTheLetter calls AppFlow.serverData().getAsJsonArray("apps") once to deep-copy the first entry. After retitling the copy "Bahn-Gutschein", it calls the same chain again to add it. That repetition hides the fact that both steps work on the same array. It also leans on serverData() handing back the same mutable object on every call. That is probably true, and the test depends on it anyway, since appending to the served list is how the extra app is fed to openApps.

I'll fetch the array once into a local JsonArray and use it for both the read and the append, which means importing com.google.gson.JsonArray. Nothing else in the test changes. The deep copy stays, so the original entry is not altered. The tab selection and the wait for 17 titles on page 3 stay the same. This is only a readability change, so the existing assertions are enough to confirm that behaviour is unchanged.